The zipping code in Zipper, and the bzip2 helper BZip2Utils, has several try/catch blocks that catch an exception only to rethrow it unchanged. They add noise, hide where errors actually go, and leave an unused FileNotFoundException import behind once gone. The code should read plainly while keeping the same error behaviour and stream cleanup.

Right now Zipper opens the FileOutputStream for zipName inside a try that catches FileNotFoundException and rethrows it. The per-file loop catches IOException only to rethrow it before a finally that closes bis and the other streams. The final zos.close() is wrapped in a catch of Exception that rethrows it too. None of these catches changes what the caller sees, since each rethrows the same object. I drop them and let the exceptions propagate directly. The per-file try keeps only its finally, and I move the note about an IOException stopping the zip into that finally, because that is where the closing happens. FileNotFoundException then has no use, so its import goes.

zos.close() still sits in its null check and still throws to the caller, which matters because a failed close leaves no central directory and an unreadable archive. BZip2Utils has the same pattern, a catch of Exception that just rethrows ahead of its finally, so I remove it the same way. Tests should check that a bad zipName still throws FileNotFoundException, that an unreadable input file fails the zip with an IOException and still closes the streams, and that a normal zip still produces a readable archive.